The main emulator activity no longer builds against the input chord mapper. It still calls members by old names for the key map, for the rewind-chord check, for building the per-frame input state, for the fast-forward toggle, and for the select-held state used by the analog D-pad path. It also asks menu panels to handle back through a callback form they may no longer offer. The activity should compile against the mapper and panel API as they are now and behave as before: hotkeys, rewind, fast-forward, select combos and back handling must keep working.

The activity keeps one `chord` object, an `InputMapper`, and reaches into it from many places: when a key map is loaded or applied, when SELECT starts fast-forward, on each key event, when checking the rewind chord, when building the input sent to `Native.input`, when releasing play input, and in the axis handler that turns analog D-pad motion into key codes. Every one of these uses a name the mapper does not have. `chord.keymap` and `chord.mapping` should both be `chord.map`, which is the mapper's `var map: KeyMap`. `isChordHeld` should be `isRewindHeld`, `sample` should be `buildState`, and `fastForwardToggle` should be `fastForwardToggled`, the field the mapper declares. The fix is to rename, not to add aliases in the mapper. Aliases would leave two names for one piece of state.

The axis path needs more care. It reads `chord.armed`, clears `chord.waiting`, and resolves the press through `chord.keys.press(keyCode, true)` followed by `chord.resolve(...)`. The mapper now holds explicit select-release state: `selectDown`, `chordDown`, `chordFired`, `releasePending` and related fields. Its comment says select sends its own press only when released without a combo. So "select is held" becomes `chord.selectDown`. "A combo happened, so don't emit select on release" becomes `chord.chordFired = true`. The old code cleared `waiting`, so the sense of the flag flips, and I have to set the new flag rather than copy the false across. For the lookup, the key event path already calls `chord.hotkeyFor(chord.map.resolve(...), swallowedByFf)`. Here the select-combo binding is wanted, so `chord.hotkeyFor(chord.map.labelFor(keyCode, true), blocked)` fits. The mapper itself calls `labelFor(kc, true)` for the select-combo map. The key code choice stays as it is: bit 0x10 maps to 19, 0x20 to 20, 0x40 to 21, and anything else to 22.

Back handling in the menu is a separate break. Each item used to be asked `handleBack { menu.dismiss() }`. Panels now probably expose a no-argument `onBack()` that returns whether the event was consumed. The topmost-first order through `items.reversed().any` stays, and so does the fallback `if (!menu.backConsumed) menu.dismiss()`. I still need to check each panel's `onBack` to see whether any of them relied on the passed-in dismiss callback to close the whole menu. If one did, it now needs another way to do that, or it has to return false so the fallback runs.

Other files are changing alongside this. `InputMapper` gets a default `KeyMap.defaultMap` for its constructor. `KeyMap.bindings` is typed as `List<KeyBinding>`. `KeyMaps.keyRows` and `keyNames` get generic types, and `dpadNames` becomes a set. The mapper's `labelFor` calls become positional. `readOptionalFile` goes through `CheatUtils.readLimited`. None of these need edits in the activity, but they should all compile together.

For edge cases, `releasePlayInput` must still unlatch fast-forward by clearing `fastForwardToggled`, or fast-forward stays stuck after the menu opens. The SELECT fast-forward path still compares the SELECT label from `map.labelFor(KEYCODE_BUTTON_SELECT, false)` against "rewind" to decide whether a press produces no hotkey edges. `noteRewindChord` still reads `isRewindHeld` against `chord.chordDown`, so press and release edges are each seen once.

Tests should cover several cases. Holding select and pushing the analog stick up should fire the up-combo hotkey, and releasing select afterwards should not emit a plain select press. Applying a keymap through either code path should change what `chord.map` resolves. Releasing play input while fast-forward is toggled should clear the toggle. Pressing back with a panel that consumes it should leave the menu open, and pressing back when no panel consumes it should dismiss the menu.